The data-binding implementation classes still depend on the `welderex.hub` helpers (`TextViewUtils`, `BindingClickListener`) for text, spanned text, fonts and click callbacks. They should use the project's own binding adapters and generated click callbacks, so the generated bindings match the project's setup.

In the write-guide page binding, `executeBindings` sets the author line with `TextViewUtils.bindText` and the popup body with `TextViewUtils.bindSpannedText`. The scan-word dialog binding sets fonts with `TextViewUtils.setFont` and builds its click listeners from `BindingClickListener`. These are hub-side helpers. The project already has `StringBindingAdapter` under its base binding package and a generated `OnClickListener` callback. So the bindings should call those.

For the author text, plain text needs nothing custom. I use `TextViewBindingAdapter.setText`, the same call the file already makes for `mboundView4`. The spanned body goes to `StringBindingAdapter.text2Spanned`. In the other file, fonts go to `setFontName`, and listeners move to the generated `OnClickListener`. The source ids 1 to 6 and the `_internalCallbackOnClick` dispatch stay the same. Before the hub imports can go, every other binding still using them needs a check. A test should confirm that the author and body text still render with the same content, including null values, and that the dialog fonts and click ids behave as before.